The winnings test only checks that plain big/small bets show their payouts, and it asserts that no " P " line appears at all. It never exercises a member whose bet format is customized, or a bet keyed in with a draw type. The test should prove that such a bet's winnings appear with the right type and amount. The HL jackpot test name should also say what it verifies.

Today winningComesFromTheBetsAndTheResults places one standard bet as agent. It opens WinningActivity, picks the first user and checks two lines: "M 1234 B 10 = MYR 25000.00" and "M 1234 S 5 = MYR 17500.00". Its third check is a negative one, that the receipt has no " P " entry. That only shows something is absent, and it would still pass if a winning bet of another type were wrongly left out. I want a positive check instead. I key in a second bet through BetTest.keyIn, which taps the draw-type keys (151 and up) on the draw-type keyboard and the rest on the bet keyboard, then submits. Next I open the bet-customize setting for "player1 (Player One)", set cbb_bet_format to index 3, confirm with agent123, and wait for the saved toast. After that the winnings should contain "M 1234 4A 1 = MYR 6000.00".

Order matters here. The customization is saved after both bets are placed. So the test probably pins down that the winnings calculation uses the member's current bet format. It also shows that the keyed-in bet's 4A part is counted. I still need to check which format index 3 is in the spinner's adapter. The two existing big/small assertions stay as they are, so nothing already covered is lost. I also rename hlJackpotWinningCountsDrawHOnly to hlJackpotWinningSearchGivesTheJackpotWinnings. The new name describes what the search returns, not a draw-H-only rule.